The static helpers that drive the shared web view and its title bar (`startUrl`, `switchUrl` and the one that hides the title) carry noise that makes them harder to read and maintain. They keep redundant local copies of their parameters just to use them inside the posted `Runnable`, and they cast the result of `findViewById` to `TextView` at every lookup. The wanted outcome is the same behaviour with leaner code: the runnables work directly with the method parameters, and the title lookups drop the unneeded casts. Nothing visible to users should change.

Today `startUrl` copies `url` into `Url` and `title` into `titleTxt`, then copies `width` and `oy` into the finals `viewWidth` and `viewY`. The only reason for these copies is so the anonymous `Runnable` posted to `mWebView` can reach them. `switchUrl` does the same with `final String Url = url`. Inside each runnable, and once more at the top of `startUrl` for the `mTitleHeight` caching, the title view is fetched with `(TextView)TribeApplication.mMainActivity.findViewById(cn.com.nd.tribe.R.id.title)`.

None of these copies is needed. `Url` and `titleTxt` in `startUrl` are not declared final, yet the runnable already captures them, so the code already depends on effectively-final capture. The parameters themselves are never reassigned in either method, which means the runnable can capture `url`, `title`, `width` and `oy` directly. Those are the same values it reads now, so the result is identical. The casts are also redundant because `findViewById` infers its return type from the assignment target. That is probably already true given the compile SDK, but I still need to confirm the build targets an SDK level where `findViewById` is generic.

I could mark the parameters `final` or keep one final local per method for clarity. However, the runnables are short and the parameter names already say what they are, so direct capture is the least noisy option. I keep the two separate lookups of the title view: one outside the runnable for measuring `mTitleHeight`, and one inside it on the UI-thread pass. Moving one cached reference into the closure would be a larger change than this cleanup warrants. I also leave the existing control flow untouched. The title is made `INVISIBLE` first, then re-shown with `ORANGE`, the text, `width` and the cached `mTitleHeight` when `title` is non-empty; otherwise its height is set to `oy` and it stays hidden. In `switchUrl` the title becomes visible again only if it is invisible and has text. The `mTitleHeight == 0` caching comment stays as it is.

The lookup in the title-hiding helper gets the same cast removal, so all three sites read alike. Nearby code that boxes and unboxes values needlessly, such as an `Integer` count passed on to `LengthFilter`, deserves the same plain-primitive treatment in the same pass.

Since the behaviour is meant to be unchanged, a test should pin down these observable effects. Calling `startUrl` with a non-empty title must load the given URL, show the title with the given text, the given width and the cached height. Calling it with an empty title must set the title height to `oy` and leave the title invisible. `switchUrl` must load the new URL and re-show a title that has text. Above all, the URL that gets loaded must be exactly the argument passed in, because that is where replacing captured copies with captured parameters could go wrong.